Several Java classes call Kotlin's string helpers (`contains`, `split`, `replace`, and `joinToString` elsewhere) through the compiler-generated `$default` entry points. These take bit masks and trailing nulls that only make sense to the Kotlin compiler, and Java source cannot reliably call them. In the chat room presenter, that covers the account-id parsing and the outgoing content masking. These calls should use the regular public overloads with every argument spelled out. The classes then build cleanly and read plainly, and runtime behaviour stays exactly the same.

In `ChatRoomPresenter` there are three such calls. The incoming-message observer checks whether `fromAccount` contains "_" using `StringsKt.contains$default(..., false, 2, null)`. It then splits on "_" using `split$default(..., false, 0, 6, null)` and takes the last part as `fromId`. Later, when the user type is not above "1", the send path masks the content with `replace$default(..., "*", false, 4, null)`. The trailing integers are default-argument masks and the nulls are marker parameters. These synthetic helpers belong to the Kotlin compiler, and the Java compiler may refuse to reference them. Even when they link, the masks hide which arguments actually apply.

The fix is to call the public overloads and pass the values those masks stood for. That means `contains(cs, other, false)`, `split(cs, delimiters, false, 0)` and `replace(s, old, new, false)`. For split, a limit of 0 means no limit, which matches the default, and `ignoreCase` false is the default for all three. Keeping the mask-based calls and only adding comments would leave the build problem in place. Switching to `String.contains` or `String.split` is also wrong, because `String.split` takes a regex and drops trailing empty strings, so the parsing would change. Staying on `StringsKt` keeps the semantics identical. The masking call keeps the same literal pattern text and still does a plain, non-regex substring replacement, so what gets sent does not change.

The same pattern shows up in the APK download and update code, `OpenClickActivity`, `ActivityJsonCallback` and `RsaSignInterceptor`, and those get the same treatment. `joinToString` needs care there. Mask 56 covers `limit`, `truncated` and `transform`, so the explicit call passes -1, "..." and null, which are the library defaults. I should search the rest of the project for remaining `$default` calls, since other files are probably affected too.

A test should pin down the parsing: "hiqiu_123" gives "123", "a_b_c" gives "c", and an account with no "_" is used whole. It should also check that with type "2" the content is sent unchanged, and with type "1" or null the masking call gives the same result as before. For the file names, version "1.2.3" should become "1_2_3".